The preview lambda that renders the tag form block calls the Compose runtime through short, meaningless method names such as u(), C(), g(), L(), V() and K(), and calls SizeKt.h for the width modifier. Anyone reading it cannot tell which runtime calls it makes without looking each one up. We want it to use the readable Compose API names, as the other composable files around it now do. The behaviour stays the same: it still skips when nothing changed and still remembers the tag-selected handler once.

Today renderContent checks (i & 3) == 2 together with composer.u() and then calls composer.C() to skip. It sets up the modifier with SizeKt.h(Modifier.Companion, 0.0f, 1, null). It wraps the handler in composer.V(-453622892) and K(). It reads the slot with g(), compares it against Composer.Companion.a(), and stores the new lambda with L(). The logic is sound, but the names hide what the code does. These are getSkipping, skipToGroupEnd, fillMaxWidth$default, startReplaceGroup, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup. The sibling files I'm updating use exactly these mappings, for example in FilterSortingContent and ProductsRowContent, so I follow them for consistency.

I only rename the calls. I keep the group key -453622892, the 1 default mask on fillMaxWidth, the arguments 28080 and 0 to TagFormBlock, and the sample tags as they are. Changing any of these would change how the composition slots are keyed or which parameters count as changed. The trace calls in this file already use isTraceInProgress and traceEventEnd, so they need no work. The other files also gain imports for Composer, ComposerKt and related types. I should check whether this file needs the same and add them if it does.

The renamed names must resolve against the actual runtime API. A test, or at least a compile plus rendering the preview, should confirm the block shows all seven tags with only the fifth one selected. It should also confirm the handler instance stays the same across recompositions.